Many of our AsyncTask doInBackground methods store the HttpUtil.send result in a local variable such as response, result, res or json_result, then immediately return it. The leave form's four tasks do this, and so do many other screens. This adds noise and trips static-analysis warnings about redundant locals. Return the call result directly everywhere, with behaviour unchanged.

In LeaveForm, four background tasks build a URL from UrlHelper.getEisRestUrlWithRole plus an endpoint. The endpoints are applyLeave, saveEmpLeave, getBatchList and getLeaveTypes. Each task then calls HttpUtil.send with "post", its params (or null) and PrefHelper's access token. It assigns the string to a local named response and returns it on the next line. The variable is never read anywhere else, never logged and never changed, so it gives nothing beyond the extra name. The fix is to return the send call's value directly. This is the usual "immediately returned local" cleanup that linters flag.

I am keeping the URL locals as they are. Several of them are reassigned conditionally in other classes, for example for public users. Inlining them would mix a readability change with a behavioural risk. The same pattern shows up in PaymentInfoActivity, NewsEventActivity, TestInstructionsActivity, the revision activities, RewardsActivity, VideoLibraryService, FragmentHomeService and others. I'm applying the identical edit there, including HttpUtil.getUrlResponseMessage and the fully-qualified HttpUtil call. Arguments, method strings and tokens stay exactly as they are, so onPostExecute receives the same values. No new test is needed. Existing tests that exercise these tasks should pass unchanged, and a compile plus a re-run of lint should confirm the warnings are gone.